When the rolling pickup schedule fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Also, reordering weeks before any schedule has loaded crashes the app. Failures should stop the spinner, show a short error message, and a premature reorder should be harmless.

The caching callback in PickupRollingFragment has an empty cachingFailed(). The success path presumably clears the refresh state, but on failure swipeContainer is never told to stop, so the spinner stays up and nothing tells the user what went wrong. I'll call setRefreshing(false) there and show a short Toast using the existing general_error string. The request is asynchronous, so the fragment may already be detached when the failure arrives and getContext() could be null. I'll guard the toast on that. I'm leaving the swipeContainer call unguarded because it is a view reference and doesn't need a context.

updateWeekOrder() dereferences adapter, which stays null until a schedule loads, and its doc comment even says it fails in that case. An early return on a null adapter is simpler than making callers check first. I'll update the comment to say it does nothing. Tests should cover a failed load with the fragment attached and detached, and calling updateWeekOrder before any load.